Every anonymous VolleyTaskCompleteListener in the sticker screens names the first parameter of onTaskCompleted differently: i, response_code, taskCode, isWhichApi. This makes the callbacks harder to read and compare. They should all use one consistent, meaningful name, with behaviour unchanged.

Right now this activity's two callbacks, the category one and the subcategory one in setupSubCategoryAPI, declare onTaskCompleted(int i, String response). The other sticker activities call the same integer response_code, taskCode or isWhichApi. None of the bodies I'm touching seem to read that integer; they parse response. The mix of names hints at different meanings (an HTTP status, an API selector), so I want to check which one it really is. I'll settle on requestCode as the shared name, and I'll confirm it by looking at how ApiCall calls the listener.

This is only a rename of the parameter. Java does not tie implementing methods to the interface's parameter names, so nothing needs to change in VolleyTaskCompleteListener or ApiCall. I'll apply the same rename in the other sticker activities, including both callbacks in the category/subcategory screen. I need to make sure no inner lambda or local variable in those bodies already uses requestCode, or the rename would shadow it or fail to compile. Behaviour stays as it is, including the early return when position no longer equals SELECTED_CATEGORY_ITEM_POS_ANIMATED. So no new test is needed beyond a successful build and the existing flows still working.